In the RmsBmHandler DAO write methods (insertWithDao, updateWithDao, deleteWithDao), each parameter is first copied into a redundant local variable before the anonymous transaction callback uses it. The insert method even carries a comment claiming the copy is needed. This is noise that misleads readers. The methods should use their parameters directly in the callback, with unchanged behaviour.

Today insertWithDao copies data into a local map, updateWithDao does the same, and deleteWithDao copies key into bm01. Each anonymous DaoHandler.DaoTransaction then passes that copy to dao.insert, dao.update or dao.delete. The comment in insertWithDao says the copy is "for the anonymous class", but parameters that are never reassigned are already effectively final, so the anonymous class can capture them as they are. The project probably compiles at Java 8 or later, since the locals themselves are not declared final and are still captured. I'll confirm that, but it means the copies do nothing. I'll drop them, pass data and key straight into the callbacks, and trim the comment to the part that is still true: the result leaves through jores because execute() cannot return a value.

I am keeping the jores holder. Swapping it for an array or an atomic is a different refactor and not what is being asked. Neither parameter is reassigned anywhere in these methods, so capturing them stays legal. Nothing outside these methods needs to change. Existing tests should still show that each method returns the DAO's result count and passes the same map or key through. A compile check is the main safeguard here.